Logging throughout the app goes through an in-house `logging.AppLogger` wrapper, which callers reach in inconsistent ways from Java (INSTANCE, instance, logger, tree). Logging should move to Timber directly, project-wide, including the Firebase messaging service's debug output. That gives one standard, well-known API and removes the dependency on the custom wrapper. Log messages and behaviour should stay the same.

In the messaging service, `onMessageReceived` logs the sender and data payload, `onNewToken` logs the token, and the Glide image fetch in `sendNotification` logs a failure before falling back to null. All of these call `AppLogger.d`. From Kotlin, Timber's API is called the same way, so the fix is to swap the import for `timber.log.Timber` and call `Timber.d` with identical strings. The data-only handling and the image fallback stay as they are. I am not keeping a thin `AppLogger` shim that delegates to Timber, because Java callers reach it through several different accessors, and that inconsistency is the mess I want to remove.

The same swap has to happen in every other caller. Kotlin files use `Timber.e`/`Timber.d`. Java files use `Timber.Forest`, including the fully qualified uses in `CredentialViewModel`. Timber has to be a dependency of each module involved, and a tree probably needs planting at app startup, or these logs go nowhere. That startup code still needs a look. A test is hard for a service, but a build with no remaining `logging.AppLogger` references, plus a planted test tree capturing the "From:" message, would pin it down.